The expansion downloader activity and the expansion file descriptor class do not follow our naming convention. Parameters should carry the a_ prefix with camel-cased type tags, and fields the m_ prefix. Today the state-change callback takes a parameter spelled a_inewState, and the file descriptor's constructor parameters are named exactly like the fields they set. On top of that, the view lookups in the activity are full of explicit casts that only add noise. I want these classes tidied so they read consistently and pass lint cleanly, with no change in behaviour.

In onDownloadStateChanged the parameter is named a_inewState. It is passed to setState and then drives the switch that sets paused and indeterminate. The lowercase "n" breaks the a_ plus type-letter plus CamelCase pattern the rest of the code uses. I'll rename it to a_iNewState in the signature and at both uses. It is a parameter name only, so the override of IDownloaderClient is unaffected.

In the file descriptor class, RGXAPKFile, the constructor parameters are called m_bIsMain, m_iFileVersion and m_lFileSize. Those are the same names as the final fields, so the parameters shadow the fields. Only the this. qualifiers keep the assignments correct. Renaming the parameters to a_bIsMain, a_iFileVersion and a_lFileSize removes the shadowing and follows the convention. The this. prefixes can stay. Callers pass arguments by position, so nothing outside the constructor needs to change.

The view setup in the activity casts most findViewById results to ProgressBar, TextView or Button. m_Dashboard and m_CellMessage already take the result without a cast, probably because they are declared as View. Dropping the other casts relies on findViewById being the generic form that infers its return type from the assignment target. That form only exists when the project compiles against a recent enough SDK, so I still need to check the compile SDK level before trusting this. If the check holds, the local resumeOnCell Button can lose its cast too.

I could instead suppress the lint warning or leave the casts in place. Removing them is cleaner, and the types are still enforced because the declared field types drive the inference. One edge case is worth noting. A wrong view type in the layout used to surface as a ClassCastException at the explicit cast. It will still fail at the assignment, so the failure mode stays essentially the same. Behaviour should not change anywhere. The useful checks are a compile against the project's SDK setting, plus a quick run of the download screen to confirm each view still binds and the state callback still updates the dashboard and the cellular prompt.